The market trends bottom sheet hands each value from the view model's request flow to a shared, numbered collector. That collector is being retired, and the same change is happening in the watch trend view, the oversea market activity and the other-prices loader. The sheet should keep its current behaviour with that logic written inline. The currency unit icon and text, the currency area name and the trend chart must all still update on each emission.

Right now the fragment collects viewModel.requestFlow inside repeatOnLifecycle(CREATED) and passes every value to ViewStateCollector(this, 6). The index 6 picks fragment-specific handling somewhere inside that shared class. That indirection hides what the sheet actually does, and it ties this feature to a feature.share type that the other call sites are dropping too. I'll replace it with a lambda in the collect call. The emitted value is cast to a nullable WatchTrendInfo. From its currencyUnit I set the left drawable and the "(unit)" text on featWatchInfoIdCurrencyUnit, and I set the area name resource on featWatchInfoIdCurrencyArea only when a currency unit is present. I'll keep the handling local rather than build another shared dispatcher, because each screen's reaction is specific to that screen.

The ordering on the chart matters. The config copy with shouldAnim = false has to happen before setData, so the data is never drawn with animation. A null trend must leave the chart's existing data alone rather than clear it. Even with a null trend, the unit label still gets set and shows "(null)", so I want to check what the collector did for that case. The import moves from ViewStateCollector to WatchTrendInfo. A test should emit a trend and check the labels and the chart data with animation off, then emit null and check that the chart data is unchanged.